DeepSkyObject still uses the old registry accessor and old coordinate and size field names, while the rest of the project now uses the newer naming. It should match the current names so it builds. Its string output and outline drawing must behave as before.

DeepSkyObject still refers to the old names in two places. toString builds its text from ra, dec and size. The outline branch of drawing gets its PolylineLayer from SymbolRegistry.getInstance().getStore(8). Other classes now fetch lists with ListRegistry.getInstance().getList(n); DatabaseImporter, for example, does this for list 2. The coordinate and size fields probably now go by rightAscension, declination and majorArcmin. I'll switch to those names and leave the logic alone. There's no need for an alias or wrapper for the old names.

I'll keep everything else in toString as it is: the prefixes, separators, order, and the "id=" and " ref=" parts. The outline path keeps list 8, the index.intValue() lookup, the PolylineLayer cast, and update, updatePixelPosition and draw. I still need to check that nothing else in this class or its subclasses uses the old field names. A test should check that toString gives the same string as before for a known object. It should also check that drawOutline, when it has an index, takes the layer from list 8 of ListRegistry.